The ranking list can show stale details. Its adapter fills a row's fields only for certain ranks, such as the current student's rank in the chosen set, and leaves them untouched otherwise. When a recycled row is bound again to another student's rank, or to a rank from a different set, it keeps the old name, obtained marks or time taken. Every row should show only what belongs to its own rank, and be blank otherwise.

The ranking adapter writes text into fields such as name1, txtName1, ObtainedMarks1 and timetaken only when the rank passes its checks. For the current student's entry in set 1, the first row gets "Obtained Marks: 2.25" and "Time Taken: Not Available!", and a row for another student stays blank. That only works because a fresh view starts out empty. The branches that do not match probably never clear anything, so a holder that RecyclerView reuses keeps whatever it showed last. It is the same kind of bug I am fixing in the course list adapters, the subject checkboxes at signup and the sets row's Go button.

My fix is for every bind to set every field it touches, writing an empty string when the rank does not qualify, instead of returning early or skipping. I could stop recycling or rebuild the list, but that only hides the problem. Setting each field on every path covers the first binding and every binding after it.

The test adds a third rank for the same student in set 11, called "Mains Set 11". Its row must show an empty txtName1. Then I turn off the item animator so the same holder is reused, put that set-11 rank into position 0, call notifyItemChanged(0), and check that ObtainedMarks1 is now empty rather than still reading 2.25. Other fields on that path may still need a look.